The tap callback's field names do not match their roles. The `MutableIntState` that holds the selected index is named `focusRequester`, and the actual `FocusRequester` is named `focusState`. The companion action that only requests focus is named as if it clears focus. This makes the selection-then-focus behaviour easy to misread. The names should match what each field and class actually does, and behaviour must not change.

Today `ClickHandler` stores the index state as `focusRequester` and the requester as `focusState`. In both switch branches it writes `index` into that state and then calls `FocusRequester.requestFocus` on the requester. So the code is correct but reads backwards. I'll rename the int state to `selected` and the requester to `focusRequester`, and reorder the constructor parameters' names to match. The argument positions stay the same, so existing call sites keep compiling with the same meaning. The ordering comment about setting selection before focus still holds and stays.

The sibling Function0 class is called `FocusClearAction`, but it only ever requests focus in both kinds. I'll rename it to `RequestFocusAction`, rename its field the same way, and update the construction site in `TabList`. Other references to `FocusClearAction` across the project probably exist and still need a look. Since this is purely naming, I'm not touching the duplicated switch branches or the unused `position` locals. A test should check that a tap sets the selected index before focus is requested, for both kinds, and that the action still requests focus.